Several comments in the app and its Robolectric tests are written in Portuguese, so readers who don't know the language can't follow them. The test classes here, the help-link view model and probably other files are affected. Every such comment should read in English, with the meaning unchanged.

In this test class, AjudaVersaoTest, two comments are in Portuguese. One is the class KDoc, which says the class covers the per-screen help menu and the app update against the test portal, with config 150 set to HOMOLOG_1. The other is the note in the @After method parar, which says the screens are destroyed so the 30 s sync loop stops along with them. I am translating both and keeping every fact: config 150, HOMOLOG_1 and the 30 s figure.

I leave identifiers such as parar, telas and portal alone. Renaming them would change code, not comments, and it would reach into other classes. LoginTest has the same @After comment and gets the same wording for it. AjudaViewModel's comments get the same treatment, and I'll check the remaining files for leftover Portuguese. Since only comments change, nothing new needs testing. The existing tests should just compile and pass as before.